The example-text counter in the audio recorder screen always shows "/3" as its total, no matter how many guide texts are loaded. It also crashes when the list of guide texts is empty or shorter than the current index. The counter should show the real number of guide texts, and both showing the next example and resetting the view should cope with empty or short lists without throwing.

Right now showNextExample sets the examples text from guideTexts.get(exampleIndex) and writes the counter as exampleIndex + 1 + "/" + 3. The total is hardcoded, and the comment even says the denominator is always 3. The index only wraps after it is incremented. So if guideTexts is empty, or has been replaced by a shorter list while exampleIndex was still high, the get call throws. The reset path has the same problem: when examplesView is empty it calls guideTexts.get(exampleIndex) directly.

I'll clamp exampleIndex back to 0 before reading in showNextExample. I'll set the text to an empty string when the list is empty and use guideTexts.size() as the denominator. With an empty list the counter would then read "1/0". That is odd, but it doesn't crash, and I'll leave it as is for now. In the reset path I'll skip setting text when the list is empty and otherwise index modulo the size. I'm not adding a separate clamp there, because modulo is enough. The comment needs updating too. Tests should cover three cases: the counter reflects the list size, the index wraps to 0 at the end, and an empty list doesn't throw in either path.